Combined internal coordinates give wrong Wilson B-matrix rows. For the two-angle coordinate over atoms (0,1,3) and (2,1,3), the second angle's gradient is offset by one atom, so atom 0 picks up terms it shouldn't and atom 3's contribution reads beyond the second angle's row. Generic combined internals can't be assembled at all: add() and the coefficient setters always throw. Even with components, their rows are scattered as if each atom had one entry instead of three. These gradients drive coordinate transformations, so they need to be correct and combined coordinates need to be buildable.

The two-angle row builder documents its own layout. Angle 0 runs over atoms (0,1,3) and angle 1 over (2,1,3). So the second angle's row holds atom 2 in elements 0 to 2, atom 1 in 3 to 5, and atom 3 in 6 to 8. The current sums pair line1's atom-0 block with line2 elements 3 to 5, which belong to atom 1. They pair atom 1 with line2 elements 6 to 8, which belong to atom 3. For atom 3 they read line2 elements 9 to 11, beyond the nine entries an angle row should hold.

The fix follows the atom mapping directly. Atom 0 is not in the second angle, so its three entries come only from coeffs[0] times line1 elements 0 to 2. Atom 1 is the shared middle atom, so it gets both angles' elements 3 to 5. Atom 3 is the shared third atom, so it gets both angles' elements 6 to 8. The entries for atom 2 already take line2 elements 0 to 2, so those indices stay as they are.

The general combined internal has two separate faults. First, finalized starts out true. add(), setComponentCoefficients() and the other setters throw unless something clears that flag, and init() only ever sets it. So abstract build-up through add() can never work. I make the default false, so a freshly built instance accepts components. Instances built with components still become finalized through init(), so the guard keeps its purpose there. I still need to confirm that setupIndeces() sets the flag once the coordinate is built, as the comment will claim. Otherwise coefficients stay mutable after construction through add().

Second, the row assembly loop iterates j over every entry of a component's row. It indexes reverseIndeces[i][j] as though the row had one value per atom. reverseIndeces maps a component's local atom to this coordinate's atom, one entry per atom. A Cartesian gradient row, though, has three entries per atom. The correct target is reverseIndeces[i][j/3]*3 + j%3. That spreads the x, y and z of each component atom into the right slot, and shared atoms still accumulate their summed contributions. I considered having the components return rows already expanded to this coordinate's layout. That would touch every coordinate type, though, while the index arithmetic fixes it at the single place where the mapping is applied.

Edge cases: any component whose row length isn't a multiple of three would now index wrongly. Internal coordinate rows should always be Cartesian triples, so this is probably fine, but it's worth a look. The output array must be sized to three times this coordinate's atom count. Otherwise the corrected index will overrun the output array, so I'll check how `in` is allocated. The comments on finalized, add() and setComponentCoefficients() also need rewording to describe the new behaviour.

Tests should pin several things. For the two-angle coordinate, the row should match the weighted sum of the two individual angle rows mapped onto atoms 0,1,2,3. Atom 0 should get no second-angle contribution, and a finite-difference check should pass. For a generic combined internal, add() should succeed on a fresh instance and throw after finalization. Its row should equal the coefficient-weighted scatter of component rows. Shared atoms should get summed x, y and z values.